In the permission helper, the two methods that fall back to asking the user to open the app's settings keep the dialog text in a local variable called `permission`. The value is a message shown to the user, not a permission name, so the name misleads anyone reading or changing these methods. It should say what it holds, and behaviour must stay exactly the same.

Both methods check whether the permissions are granted. If they are, they call `permissionGrant.onPermissionGranted()`. The base variant checks for null first; the other one does not, so a null callback throws there. If they are not granted, each method builds a fixed user-facing string and passes it to `openSettingActivity` with the activity and request code. Calling that string `permission` suggests it is a permission identifier, when really it is the explanation text for the dialog. This is the same kind of loose naming being cleaned up in other helpers, such as `rul`, `str` and `temp`.

I am renaming the local in both branches to `message` and leaving everything else alone. I could inline the literal straight into the call, but a named local keeps the long string readable next to the comment about the settings page. Moving the text into resources would be a bigger change than a naming fix. The string values, the call order, and the null-callback difference between the two variants all stay as they are. It may be worth checking whether `openSettingActivity`'s own parameter name has the same problem. A test only needs to confirm that `openSettingActivity` still gets the identical text for each variant when permissions are missing.